When the main screen's fragment is recreated, for example after rotation or process death, the tabs restored by the system stay in the container alongside fresh copies, so tab pages overlap or duplicate. After recreation the screen should show exactly one copy of the first tab.

Today MainFragment sets up the tab widget in its view setup and then calls switchTab(0). switchTab hides fragments[currentIndex] if needed and either adds fragments[index] to R.id.fl_container without a tag, or shows it if it is already added. After recreation the child FragmentManager restores the previously added tab fragments by itself. But the fragments array probably holds new instances, and currentIndex has its default value. The new instance isn't added, so it gets added again on top of the restored one. The restored fragment that was visible is never hidden.

I'll tag each added fragment "tab" + index. That lets me look the fragments up again before switchTab(0): I put each one found back into fragments[i], and I make the one that isn't hidden the currentIndex. switchTab then hides it and shows tab 0 instead of adding a duplicate. Tags are simpler than tracking indices in saved state. HomeTouristRouteFragment has the same pattern and gets the same fix. A test should recreate the fragment with tab 2 selected and check that there is one fragment per tag and that only tab0 is visible.